In the receiving-accounts bank card list, a row that gets bound again to a card whose bank logo the app does not recognise keeps showing the logo of the card it showed before. With recycled rows, a card can appear under another bank's logo. Such a row should show no logo at all. Known logos should come back when the list is refreshed from the server, for example after leaving the screen and returning to it.

The adapter behind the bank card list, MeBankCardListAdapter, probably turns each card's icon name into a drawable for iv_bank_image and sets it only when the name matches. When nothing matches, the ImageView keeps whatever it held from its last bind. A fresh row has nothing to keep, so this only shows up on recycled or rebound rows. The fix belongs in the adapter's bind step: the no-match branch has to clear the image explicitly. Hiding the view instead would change the row's layout. Falling back to a generic logo would invent a bank the card does not belong to. I will check the exact mapping code when I edit it.

The test should drive the adapter directly rather than depend on recycling order. First it asserts the first row has a drawable. Then it calls refreshData with every card copied to icon "unlisted" and asserts the first row's drawable is null. To confirm the state recovers, it pauses and resumes the activity and waits until the logo is non-null again. That relies on the screen reloading its cards on resume, which it probably does already, but that is worth confirming. The rest of the test, tapping the second card to make it the default, runs after the reload. So the rows must be back to their real data by then, and the wait should guarantee that.